The stamp style model's constructor names its key `styleId`, although the stored column is `id`, so callers building styles have to write `styleId = …` while everything else calls it `id`. The model should take and expose `id` as its primary name. The layouts that read `styleId` must keep working, and the database schema must not change.

Today `StyleStamp` declares the primary key as a `@JvmField` constructor property `styleId`, mapped to column "id", and adds a computed `id` getter that just returns it. So the data class's copy, equality and named arguments all go through `styleId`, and `id` is only an alias. I want it the other way round. The constructor property becomes `id`, still `@PrimaryKey` with `@ColumnInfo(name = "id")`, so the table keeps the same column. `toString` prints `id`. The call sites that build styles switch their named argument to `id = id`: the default style factory and the favorite continuation in the view model. Further call sites probably need a look too.

The bindings read `styleId`, and it is a `@JvmField` today, so I keep `styleId` as a public field set from `id`. A plain Kotlin getter would change how that access is made. Because it is now a real field outside the constructor, Room would try to map it, so it needs `@Ignore`. It is a body property, so it stays out of equals and hashCode. Since `id` is a `val`, the two can't drift apart, and `copy` recomputes the field. A test should check that `StyleStamp(id = 5).styleId` is 5, that a Room insert and read round-trips with an unchanged schema, and that `toString` shows `id=`.